Indexed paths are awkward for plain values. Reading "/tags[0]" after setting it to a string fails, because the element is treated as a nested object. Setting an index that already exists inserts a new element and shifts the others instead of replacing the value. Setting past the end of the list throws. Indexed set and get should overwrite and read values at that position.

When get walks a path and reaches an index, it parses the number between the brackets and casts list.get(index) to SDO. It then keeps walking the rest of the path. If the index is the last part of the path and the element is a string, that cast throws instead of returning the value. When the index ends the path, I return list.get(index) directly and skip the cast. An index past the list's size still throws from list.get, as it does today.

On the set side, a trailing index calls list.add(index, obj). That inserts and shifts the later elements. It throws when index is beyond the list's size. I want a set to replace the value in place, so I pad the list with new SDO objects until the index exists, then call list.set. Padding with SDO objects keeps later nested paths through those slots working. The comments need updating to match. Indexed add on "/list[1]" probably goes through this same branch, so it will now replace rather than insert. I need to check that and align the list-size assertions. The tests should pin down reading a string back by index, overwriting "/tags[0]", and that setting "/tags[2]" grows the list to 3.